When the deposits screen loads a daily summary, the placeholder empty deposits it creates can end up with an empty location id, or one from a different summary. They should always carry the location of the summary being loaded, so new deposits are tied to the right location.

Both places in DepositsViewModel that build empty deposits through SalesDepositsUiModel.getEmptySalesDeposit read the location from the backing state, _dailySummaryDetails.value. The first is the one-item list for a summary with no deposits. The second is the list built by mapping. That state is probably not yet updated with the summary being processed at this point, or it still holds an earlier one. The elvis fallback to "" then hides the problem and leaves a blank locationId. A local dailySummaryDetails is already in scope for this work, so I take the location from it in both places. I prefer that to reordering when the state is assigned, because it ties each deposit to exactly the data it is built from.

If the summary itself has no location, the result is still "", so that behaviour stays the same. A test should load a summary that has a location while the state is empty or stale, then check that locationId matches in both branches.